The same dialog can still appear twice when it is requested again before the first one is attached, for example during a burst of callbacks. Separately, when a coroutine fails with a throwable that is not an Exception, such as an Error, the error handler itself crashes instead of recovering. Both paths should behave gracefully.

The dialog helper only checks `isConnected` and `supportFragmentManager.findFragmentByTag("dialog_$dialogCode")`. A fragment transaction is probably committed asynchronously, so a second call that arrives before it runs finds no tag and shows a duplicate. The class probably already keeps a `shownDialogCodes` collection; I'll also return early when `dialogCode` is in it. I need to confirm where codes are added to and removed from that collection, because if a code is never removed on dismiss, that dialog can never be shown again.

In the coroutine failure path, anything other than a `CancellationException` is cast with `throwable as Exception` before `restartAppIfNeeded` is called on the UI thread. An `Error` throws `ClassCastException` there. A safe cast hands over null instead. I have to check that `restartAppIfNeeded` takes a nullable parameter and treats null sensibly. Tests should cover two quick calls with the same code producing one dialog, and an `Error` reaching the handler without a crash.